CryptogramGenerator only accepts the concrete KeysetRecordV3, yet it needs just the key flags and keys that any privacy-capable keyset provides. I want it to accept any keyset offering privacy data, so other keyset record versions and test doubles can be used without conversion.

Today CryptogramGenerator stores a KeysetRecordV3 and takes one in its constructor. From what I can see it reads the privacy flag through keysetRecord.getKeyFlags().isPrivacyEnabled(), and the rest of the class probably uses the record only for its privacy-related keys. Tying it to one record version means every caller has to produce exactly a V3 object, which is narrower than the logic needs. KeyAgreementContext.establish is being widened the same way, from KeysetRecord to an AuthenticationKeyset abstraction, so this fits that direction.

I'll type both the field and the constructor parameter as PrivacyKeyset and update the Javadoc link to match. I could fall back to the general KeysetRecord type, but a narrow role interface states what the generator actually depends on. KeysetRecordV3 probably has to implement PrivacyKeyset, and the interface must expose getKeyFlags() and anything else the class reads. I still need to check what else it uses and update the callers. Tests should confirm that the privacy flag and the cryptogram output come out the same when a V3 record is passed through the interface, and that a stub implementation works.